The payment card selector header binding, like its sibling payment bindings, is built on an in-house interface and child-lookup helper, both in the h1 package with unclear names, instead of the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot take these bindings, and the unclear helper names make the lookup code hard to read. I want this header binding, and the other payment bindings with it, to implement the AndroidX view binding contract and use the standard AndroidX child lookup. The views each one requires, and when binding fails, should stay exactly as they are.

Today PaymentCardSelectorHeaderItemBinding implements h1.a_2. In bind, inside a labelled missingId block, it resolves each child through b_2.a(rootView, id). There are seven children: bodyLayout, the card date, holder, number and type title text views, the radio button, and dividerOne. If any lookup returns null, it breaks out of the block with id still set to the child that failed. The a() method returns the same root as getRoot, and its comment says it exists to satisfy a_2. The names a_2 and b_2 are unclear, and they tie this class to a private contract. The AndroidX view binding library already provides the same two things: the ViewBinding interface and ViewBindings.findChildViewById.

The fix is mostly a rename. I change the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I keep the lookup order, the null checks and the missingId flow exactly as they are, so the first missing child is still the one reported. findChildViewById is generic over View, so the typed local variables in this class need no casts. PaymentSelectorCardFragmentBinding already uses explicit casts, and they still work there. I also considered keeping a_2 and making it extend ViewBinding. That would leave the lookup helper and the unclear names in place, so I drop both imports instead. The a() method stays, and only its comment changes to say it satisfies ViewBinding. ViewBinding itself needs getRoot, which the comment says the class already has, but I should confirm it returns the same ConstraintLayout.

The same swap has to happen in PaymentOrderFragmentBinding, PaymentCardSelectorItemBinding and PaymentSelectorCardFragmentBinding, and probably in other bindings that still import h1. The order fragment also binds an included PaymentCardSelectorItemBinding, so both sides need to move together. The androidx.viewbinding dependency must be on the module's classpath. Once nothing imports a_2 and b_2, they could go, but I still need to check for other users first. Two edge cases need care. dividerOne is typed as a plain View, so any view class still binds. In the selector fragment, dividerTop is looked up without a null check, and that must keep never ending the bind.

A test should inflate payment_card_selector_header_item and check that bind fills all seven fields and that the binding's root is the ConstraintLayout root. A second test should remove one child, for example card_radio_button, and check that binding still fails and reports that id. A last check should confirm that the bindings can now be passed wherever an AndroidX ViewBinding is expected.